The editor's GUI test helper collects only errors from the log, so a test cannot check what the editor reported at INFO or WARN, such as a notice that an import finished. It also offers no way to wait for a dialog the editor opens in response to an action, or to press a button in that dialog without blocking the test. Tests of flows that open modal windows or that report through the log need these abilities so they can drive and verify those interactions end to end.

Right now the appender that Editor installs on the root logger records only events at ERROR or above. It keeps them in ERRORS for takeErrors() under its own lock. Anything at INFO or WARN is dropped, so a test has nothing to assert against when the editor is meant to report something. I want a second, separate record: every rendered message at INFO or above, kept in a synchronized list that tests can read directly. I don't want to widen ERRORS, because takeErrors() has the meaning "things that went wrong," and mixing informational lines into it would break that. A separate synchronized list is enough, since the appender can run on any thread.

Modal dialogs are the other gap. If I call doClick on a button that opens one, the call blocks the test thread until the dialog closes. So clicking has to happen through SwingUtilities.invokeLater and return at once. I look the button up by its text with the existing button helper, and I assert that it exists first, so a wrong label fails clearly instead of quietly doing nothing. Then the test has to find the new window. The waiter polls Window.getWindows() on the event thread through onEdt, every 100 ms for up to ten seconds. It matches by type and isShowing, and skips the windows the caller passes in, so an already-open frame or an earlier dialog isn't mistaken for the new one. After it finds a match, it sleeps another 300 ms so the dialog's contents are laid out. On timeout it returns null, and the caller asserts on that.